The withdrawal card screen's unbind callback takes the generic ApiResult. The result type the project's other screens now use for simple code-and-message responses is DiscountResult. This fragment should accept that type so the unbind response reaches it and the bank list refreshes after a card is unbound.

Today WithdrawalCardFragment.onUnbindResult accepts an ApiResult. It dismisses the loading dialog, checks getCode() == 0 and, on success, calls the presenter's refreshBankList, showing the server message either way. Other files in this change are moving their plain code-and-message responses onto model.DiscountResult. The settings code now imports it from model instead of u1881, and MuteActivity from model instead of response. So the presenter that delivers the unbind result probably hands over a DiscountResult now, and the fragment's signature has to match or it no longer compiles against the view contract.

I only swap the import and the parameter type. The body stays as it is, provided DiscountResult exposes getCode and whatever message getter the fragment reads. I still need to confirm that getter is there. I keep the method name. I also need to check the presenter and any view interface that declares onUnbindResult. A test should pin down that code 0 triggers refreshBankList, that any other code does not, and that the loading dialog is dismissed in both cases.